The list-based screens across the app refer to their list adapter, item type and snap helper through short, opaque names such as h8.a_2, f8.l_2 and o_2, and call them with methods like a0(...) and b(...). It is hard to tell what these do or which library they belong to. We want these screens, including the home secondary carousel, written against the real, readable library APIs. Behaviour must stay the same, so the code is easier to read and maintain.

HomeSecondaryView currently holds an h8.a_2 adapter and takes items as ArrayList<l_2>, handing them over through a0(items). In the non-grid branch it calls new o_2().b(contentRV). From the way these are used, I read h8.a_2 as the FastAdapter FastItemAdapter and l_2 as its IItem. I also read a0 as the method that sets the list, o_2 as LinearSnapHelper, and b as attachToRecyclerView. The names are unclear, and nothing in the code says what they are. So I am switching to com.mikepenz.fastadapter.commons.adapters.FastItemAdapter, IItem and androidx LinearSnapHelper, with set(...) and attachToRecyclerView(...). I keep the raw, unparameterised adapter field and the fully qualified type name as they are. That keeps this a plain rename and not a refactor.

The same swap is needed wherever these names show up. That covers SubFiltersDialogFragment, LanguageDialogFragment, OffersFragment in Kotlin, where the type becomes IItem<*, *>, VodSecondaryView, and OAuthDialogFragment's unused adapter. LoginActivity needs it too: its ItemAdapter.setItems becomes FastItemAdapter.set, and DataPair and Unit become kotlin.Pair and kotlin.Unit. Any callers of setItems that build ArrayList<l_2> probably need their types updated, and I still need to check them. The main risk is that a0 does not actually replace the list the way set does. A test should check that calling setItems twice leaves only the second list shown. It should also check that a non-grid design still snaps items into place.